In `startBrowser`, the Intent that opens `MinovikBrowserActivity` is held in a variable called `in`. That name is cryptic and reads like the Java `in` stream. It should get a descriptive name so the launch code is easier to read and maintain. Behaviour must not change.

Today `startBrowser` returns false without doing anything when the activity is null or the url is empty. Otherwise it builds an Intent aimed at `MinovikBrowserActivity`, puts the "url" and "topVisibility" extras on it, starts the activity, and returns true. The only problem is the local name `in`. It tells a reader nothing and is easy to confuse with input streams. So the need is purely about readability, and I'll rename it to `intent`.

This is a local rename inside one method, so nothing outside the method depends on it. The extra keys, their values, the null/empty guard and the return values all stay exactly as they are. Any existing caller or test should keep passing. If there are tests, they should check that a valid activity and url lead to a started Intent carrying both extras and a return of true, and that a null activity or empty url returns false.